Several magic numbers are scattered across the migration code. These include the initial duty status, the retry limit for copying parts and the page size for listing bucket objects. Each one is hard-coded in more than one mover and scanner, so they can drift apart. They should each be defined in one place and read from there.

Today `DutyModel` starts `dutyStatus` at a bare 1. The OOS and OBS movers give up on part copies at `times >= 30`. The S3, OBS and OOS scanners each build `ListObjectsRequest` with a literal 1000. The same value is copied in several classes with no name, so a change in one spot could silently miss another. I'll put named values in the shared `Consts` class under `common` and reference them everywhere. I won't keep per-class private constants, because the point is that the movers and scanners agree. The 4xx short-circuit conditions stay as they are. Only the numeric threshold is named.

While I'm in these files, I'll inline a few temporaries that only get returned: `toString`, `getDataLocation`, the cached client lookup and the ETag check. I'll also rename the misleading `cosUserMetaValue` in the OBS mover. Behaviour should not change. A test should confirm that a new `DutyModel` still reports status 1, and that listing requests still ask for 1000 keys. Comments that still say "30 attempts" or "1000 keys" probably need a look too.